The app sets up Parse with only the application key and client key, so it never reaches our own Parse server. Startup work like saving the installation and logging in anonymously cannot complete against it. The app should talk to the configured server and keep its local datastore.

Right now the Application subclass calls Parse.enableLocalDatastore and then the key-and-secret form of Parse.initialize. With the Parse 1.13.1 SDK nothing picks up a server URL from the manifest, so those two strings alone never point the client at our server. The test against the stub servers needs to see an anonymous user and an installation get object ids from a real server. I'll switch to Parse.Configuration.Builder and set applicationId, clientKey and server from resources. The server value comes from a new parse_server_url string resource, which has to exist wherever the keys are defined.

One trap is that initialize(Configuration) takes the local datastore setting from the configuration, so the earlier enableLocalDatastore call alone isn't enough. I'll call enableLocalDataStore on the builder. The Facebook and Twitter helpers still need to initialize after Parse. A test should launch SplashScreen and wait for an anonymous, linked current user with an objectId and a saved installation, then check that WelcomeActivity opens after two seconds.